Exporting wallet transactions to Excel can hang or leave a broken file behind. If fetching or writing a page fails, the export never finishes and a half-written spreadsheet stays on disk. The file writing also runs on the main thread. A failed export should end promptly with the usual error handling and remove the partial file. A successful export should behave as it does today.

Right now the export runs in `lifecycleScope.launch` on the main dispatcher, so `jxl.Workbook.createWorkbook` and the sheet writes block the UI thread. Pages are fetched by a promise chain that calls itself for the next page. When the last page is written it signals the channel `c` with `trySend`, and the coroutine waits on that signal. The chain only has a `.then` path. If the request fails, nothing signals `c`, and the waiting coroutine hangs for good. The same happens if an exception is thrown inside the `.then` body, because it is swallowed by the promise rather than reaching the outer try. `c` is also a rendezvous channel, so a `trySend` made before anyone is receiving probably just gets dropped.

I'll move the launch onto `Dispatchers.IO`. I'll wrap the `.then` body in a try that closes `c` with the exception, and add a `.failure` that does the same. Closing the channel makes the receiving side throw, so the error lands in the existing outer catch. I'll make `c` CONFLATED so that an early completion signal is kept. To clean up, I'll hoist `workbook` into a nullable `var` outside the try. In the catch I'll close it inside `runCatching`, since close may throw on a half-written workbook, and then delete `File(filename)`. The success path touches `binding` views. Now that the coroutine runs on IO, I need to check whether those UI updates are already switched back to the main thread. A test should simulate a failing page fetch, then assert that the coroutine completes, the error is recorded, and no file remains.